Several screens look up views by id in two styles that cause trouble. Many lookups carry a non-null assertion that the compiler reports as redundant, which adds warning noise in the trip pickup list adapter, the delivery and delivery-completed screens, and others. The dispatch offer screen uses a lookup call that is probably unavailable on the older Android versions the app still supports. I want all of these to use plain view lookups consistently, keeping the build clean and the dispatch screen working on older devices. Nothing a driver sees should change.

In `TripPickupAdapter.ItemViewHolder.bindItem`, nearly every `findViewById<TextView>(...)` call is followed by `!!` before `.text`, `.background` or `.setText`. This covers the trip number, the passenger name, person and luggage counts, note, address, fare, payment method tag and promo text. The same pattern appears in `DeliveryFragment` for the map, time label and package container, and in `DeliveryCompletedFragment` for the fare-break rows and booking id labels. The compiler treats the lookup result as usable without an assertion, so each `!!` adds only a warning and makes these lines read differently from neighbours such as `findViewById<TextView>(R.id.tvFare).gone()`, which already skip it.

`DispatchBookFragment` has a different issue. It uses `requireViewById` for the bottom sheet, peek-height listener, map `onPause`/`onResume`, location list and promo label. That platform method was added in API 28, so if the app's minimum SDK is lower, which is probably the case, these calls are a compatibility problem and not just a matter of style. Plain `findViewById` is available at every API level and matches the rest of the codebase.

The fix is mechanical: drop the redundant `!!` and change `requireViewById` to `findViewById`. I am not going to switch these screens to view binding or cache views in the holder. That would be a separate and riskier refactor, and the adapter already mixes synthetic-style access in other places. I will only handle the assertion at each site that gets the cleanup. A few lookups in the adapter, such as the `tvNote` click listener and the `tvNumber` background, still end in `!!`, and I should check whether to tidy those as well for consistency.

Behaviour on the normal path does not change. If a layout ever lacked one of these ids, the app would still crash on dereference. The only difference is the exception: a null dereference from the platform type where `!!` used to throw, or where `requireViewById` used to throw `IllegalArgumentException` with an id message. That is acceptable because every id here belongs to the layout inflated for that screen or row. The business logic around these lookups stays the same. Numbering is still `position + 1`. Names longer than 7 characters are still cut with `take(7)` plus "...". A null fare is still formatted as 0.0 through `CurrencyFormatter`. The payment tag background still follows `isOfflinePayment()`, and a `paymentText` of 0 still leaves the label text untouched. Founder-fund bookings still show the `founder_fund` string and the info icon.

Beyond these four files, other screens with the same pattern need the same treatment so the codebase stays consistent. I should search for remaining `requireViewById` uses and for `findViewById<...>(...)!!` so none are missed, and confirm the build shows no new warnings or API-level lint errors.

A test should bind adapter rows in both modes and check the visible output. The number should be one-based, a long name truncated and a short name unchanged, and the fare text correct for a null fare. The method tag should get the offline or online background, and its text should stay unchanged when `paymentText` is 0. For the dispatch screen, an instrumented run on a device below API 28 should open the offer, expand and collapse the bottom sheet, and pause and resume without a `NoSuchMethodError`. The delivery screens should still draw the map, fit bounds over 200 metres and list package rows.